The launcher's stored data for app shortcuts and hidden apps uses vague names. A shortcut is a "component" with fields key and value. A hidden app is a "link" with fields from and to. Panels are fetched "by group" even though they are filtered on their type. Anyone reading the app loading and pruning code has to rely on comments to learn that key and from hold the package name and that value and to hold the class name. That invites swapped comparisons. I want these concepts and their fields named for what they hold, with app loading, selection marking and pruning behaving exactly as they do now.

Right now, when the loader builds an app entry, it fetches every stored Link from the LayoutStore module. It scans the whole list and marks the app selected if any link's from equals the package name and its to equals the class name. The bulk loading path repeats the same scan. After loading, and only when the app query succeeded, syncWithDatabase prunes stale data. It collects panels through getPanelsByGroup with the shortcuts panel code, gets each panel's Components, and removes any whose key and value match no installed app. It then does the same for links through removeLink(from, to).

The problem is naming, not logic. The fields key, value, from and to say nothing about their contents. The code carries comments such as "Component key holds the package and value holds the class; the order must stay the same" and "Links store the package in from and the class in to" to make up for that. The database layer already calls the table hidden_applications. getPanelsByGroup already compares panel.type. The model names have simply drifted from what the data is.

I could add more comments or accessor helpers on top of the old fields. That would leave two vocabularies in place. I prefer a straight rename. Component becomes Shortcut with packageName and className. Link becomes HiddenApp with packageName and className. The store methods become getShortcutsForPanel, getPanelsByType, getHiddenApps, removeShortcut and removeHiddenApp. Once the names say which field is the package, the explanatory comments about field order can go. In LayoutStore I also rename createPanel's parameters to type and title so they match the filter.

The one real risk is the mapping. key and from must become packageName, and value and to must become className. If I swap either pair, the code still compiles but never matches anything. Hidden apps would then stop showing as selected, and pruning would delete every stored shortcut and hidden app. I check every comparison in this file against that mapping. That covers both selection loops, the shortcut prune and the hidden app prune, including the argument order passed to removeHiddenApp. The null check on the component name stays as it is, and so does the guard that skips pruning when apps is null.

Other files have to move in step. LayoutStore and DatabaseHelper need the new model imports and method names. ShortcutsPanel calls getShortcutsForPanel and getPanelsByType. The model classes themselves get renamed, and the other weather model renames travel along with them. Any remaining callers of the old names, and any code that builds these objects by constructor argument order, still need a look. A positional constructor would not catch a swap on its own.

A test should pin down behaviour rather than names. Given a stored hidden app with a package and class equal to an installed activity, the loaded app has selected set to true. With the package and class swapped, it does not. For pruning, one shortcut on a shortcuts panel that matches an installed app and one that does not should leave only the matching one. A hidden app whose app is gone should be removed by package and class. If the app query returns null, no shortcuts or hidden apps should be removed.